PlaceRepository's reactive chains and list conversions call operators with unclear one-letter names (q, o, v, I) and stream lists through an odd Collection$_EL helper. Nobody can tell at a glance what error handling, mapping or sharing the repository does, and that makes reviews and fixes risky. The same calls should read as ordinary RxJava operators and plain Java streams. Behaviour must not change: categories are fetched once at construction and shared by every caller, and options are fetched fresh on each call.

Right now the constructor builds cachedPairs from cache.getCategories() through q, o, v and I. fetchPlaces (keyed by page.id) and fetchCategories (from getGlobalOptions) run their sources through q, o and v. toCategoryPairs and toPlaces start their pipelines with Collection$_EL.stream(dataSet). The comments and arguments tell me what each call means. q takes an error mapper such as CategoryErrorMapper, ListErrorMapper or PlaceErrorFallback, so it acts as onErrorResumeNext. o takes toCategoryPairs or toPlaces, so it is map. v turns the single into an Observable, so it is toObservable. The trailing I on cachedPairs matches the comment that every observeCategories caller shares one stream, so it is share.

I'm writing the names out in place and leaving the structure alone. I'm not reaching for replay().autoConnect(), which the cache-backed fetchers in other classes use, because nothing here says the categories stream should replay to late subscribers. The aim is to state the current meaning, not change it. Collection$_EL.stream(dataSet) becomes dataSet.stream(). A null list probably threw before as well, but that still needs a look. Each error mapper's type also needs checking against what onErrorResumeNext expects on the source type.

The sibling repositories and fetchers use the same short names, so they get the same rewrite for consistency. A test should pin down several things. getCategories should be requested once, at construction, however many callers observe. fetchPlaces should request getCategoryOptions(page.id) again on every call. Upstream errors should pass through the matching mapper. toPlaces should still apply PlaceFilter before entryMapper, and toCategoryPairs should still map with PairingMapper, both keeping element order.